The settings screen's view binding class does not use the standard AndroidX view binding library. It finds its child views through a `DialogCallback` helper that sits in the image-loading library's package. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Neither is where view binding support normally lives, so the class is fragile and hard to understand. I want this binding to depend only on the standard AndroidX view binding library, matching the other layout bindings. Every settings view should still resolve with the same types and the same missing-view behaviour.

Today `ActivitySettingsBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `DialogCallback.findChildViewById(rootView, id)`, casts the result to the expected widget class, and breaks out with that id if the result is null. This covers the text rows, the long run of `SwitchCompat` toggles, the `LinearLayoutCompat` rows, the images and the AppCompat `Toolbar`. The class declares `implements ViewBinding`, but that `ViewBinding` is imported from `viewbinding`, not `androidx.viewbinding`.

The root problem is the dependencies. The lookup helper is `com.bumptech.glide.DialogCallback`, and it is unclear why a class with that name in that package would provide view lookup. The `ViewBinding` interface also sits outside the AndroidX namespace. Code that treats these bindings generically, expecting `androidx.viewbinding.ViewBinding`, probably cannot accept this class. The settings binding should rely on `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, which serve exactly this purpose.

I will keep the generated shape and only change where the helper and interface come from. Each lookup stays a cast around `ViewBindings.findChildViewById`, followed by the same null check and `break missingId`. I could rewrite the lookups as plain `rootView.findViewById`, but that would make this file differ from the other bindings. It could also change the search semantics, because `findChildViewById` only looks at the root's children when the root is a `ViewGroup`. Keeping the same method name means only the import and the qualifier change. The field order, constructor arguments and ids all stay the same.

The edge cases stay the same. Each cast still fixes the widget class, so a view found under an id but of another class still throws `ClassCastException` before the null check. A missing view still breaks out carrying the last `id` assigned. The `is_delete_without_confirm` id still feeds the `isDeleteWithoutConfirm` field. I still need to check that the present `DialogCallback.findChildViewById` behaves like the AndroidX one, especially for a root that is not a `ViewGroup`. If it differs, some binding could start or stop failing.

Other bindings have the same problem in different forms. `FragmentAppearanceMediaBinding` uses `DialogCallback.findChildView` without casts, so its assignments can take explicit casts to the declared type. Alternatively they can rely on the generic return type. Either way they should compile the same. `DialogSortingBinding` and `FragmentAppearanceFolderBinding` use `d_2.t`, and `DialogSortingBinding` implements an interface named `a_2`. All of these should move to the same two AndroidX types so every binding implements one interface. I also need to confirm the module actually depends on the AndroidX viewbinding artifact. After that, I will check whether anything else still uses `DialogCallback` or the bare `viewbinding` interface, or whether they can be removed.

A test should inflate `R.layout.activity_settings` and call `bind`, then check the following. Every field is non-null and of the declared class. `getRoot` returns the inflated root. The binding is assignable to `androidx.viewbinding.ViewBinding`. A second test should bind a layout that lacks one of the ids, such as `R.id.toolbar`, and assert that binding fails with the missing-view error naming that id rather than succeeding silently.